The activity-result launchers and the menu item list on the player list and score list screens have names that don't say what they open. Examples are folderLauncher, pickLauncher, listLauncher, resultLauncher and items. This makes the long-click and click handlers hard to follow. Each launcher should be named after the screen or menu it launches, and the menu list after its role. Behaviour should not change.

PlayerLongClickListener has two long-click paths. On the player list, it fills an intent with the session name as "strTitle" and launches it through ListPlayerActivity.folderLauncher. That launcher opens a menu, not a folder. On the score list, it reuses ListScoreActivity.items, which is cleared first and then filled with the select_list_score entries. It passes them as "lstStrList" and launches through resultLauncher. Neither name says what the field does. ListScoreActivity also has pickLauncher, which opens PlayerSettingActivity, and listLauncher, which opens ChangeNameActivity. I'm renaming by purpose: menuLauncher on both activities, menuItems, playerSettingLauncher and nameLauncher. Both activities then use the same word, menu, for the same kind of launcher.

Each registerForActivityResult call must keep its callback and mode. ListPlayerResultCallback(this, 1) moves to menuLauncher. ListScoreEditCallback(this, 1) moves to menuLauncher. ListScoreEditCallback(this, 0) moves to playerSettingLauncher. ListScoreResultCallback(this, 3) moves to nameLauncher. Any wrong pairing would send results to the wrong handler. ListScoreClickListener uses these fields too, so it changes with them. Because the sessions and matches lists are typed, I can also drop the PlayerStats and MatchState casts and imports in both activities' restore code. Any other code that still uses the old field names needs a search. A test should long-click in each activity and check that the result goes back to the same callback mode as before.